The CallbackHandler override in ChengpuHistoryActivity names its first parameter arg0, even though it carries a CLib event code such as UE_LOGOUT or UE_INFO_MODIFY. The sibling Chengpu activities use other vague names. The parameter should read as the event it is, so the dispatch logic is clear at a glance.

Right now CallbackHandler(int arg0, int arg1, int arg2) forwards arg0 to super, switches on it against CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and SAE_COMMON_CTRL_FAILED, and passes it to checkStatus. Every use treats it as an event code, so "arg0" hides what the value means. The other Chengpu screens have the same problem under different names: command, errorFlag, cmd, id. In ChengpuEditRulesActivity the name errorFlag is actively misleading. I'm renaming it to event here and in each of those overrides so they read alike.

This is a pure local rename. Java doesn't bind overrides by parameter name, so the BaseActivity contract and call sites are unaffected. I leave arg1 and arg2 as they are, because I'm not sure what they mean. I need to catch every reference: the super call, the switch, and the checkStatus argument. No behaviour changes, so compiling and confirming the same events still trigger refreashDevInfo and checkStatus is enough.